The restaurant page's tab strip shows placeholder resource text such as "Restaurant switch bar review" and "Restaurant switch bar merchant" instead of real titles. The tabs should carry the titles the backend supplies, with the reviews tab also showing the review count, so users see meaningful, localized labels.

Right now the tab titles come from string resources such as restaurant_switch_bar_review. In the test build these resolve to placeholder text like "Restaurant switch bar review", and the Chinese-screens test clicks the tab by looking up that same resource. Once the titles come from the backend, the English restaurant test should find "Reviews" and "Merchant" whole in their strip. The reviews title should be followed by its count, "4" for r1. No "Switch bar evalute" label should remain.

So in this Chinese restaurant-detail test I stop resolving page.getString(R.string.restaurant_switch_bar_review) and click "Reviews" directly. That is the title the stubbed backend hands over, and it is the same one the English test now uses. Keeping the resource lookup would tie the test to a string that no longer drives the tab. The rest of the test stays as it is: it waits for RestaurantReviewParentFragment to become visible and then checks the review ordering. The other suites that still click by the old resource wording need the same swap, and the resource probably needs checking for whether it is still used anywhere.